The navigation graph classes for the activities, such as ScorecardSetupNavGraph and RenleTraNavGraph, import core framework types under short, meaningless aliases: SharedTransitionScope as q, NavGraphBuilder as B_2, NavigatorProvider as T. Constructor parameters, the invoke signature, casts and local types then read as q, B_2 and T, so anyone reviewing or extending these graphs has to keep checking the import block to know what a parameter is. The types should appear under their real names everywhere in these graph files, with no change to routes, destinations or runtime behaviour.

Right now ScorecardSetupNavGraph imports SharedTransitionScope as q, NavGraphBuilder as B_2 and NavigatorProvider as T. The class implements (B_2) -> Unit, takes animationScope typed as q, and buildScorecardSetupNavHost takes q and B_2. The local navigatorProvider is typed T and holds builder.provider. RenleTraNavGraph in the tour package uses the same three aliases, there in the casts of first and of the input builder. The code behaves correctly. The problem is only that it is hard to read: the aliases carry no meaning, and one of them, T, looks like a generic type parameter.

The fix is to drop the "as" clauses and write the real simple names at every use site. None of these names clashes with anything else imported in either file, so there is no ambiguity to avoid. The other option would be to rename the aliases to something more readable. That still keeps an extra layer of indirection over well-known AndroidX types, and it gains nothing. Fully qualifying the names inline would also make already long signatures, such as buildScorecardSetupNavHost's, even longer.

Every place an alias appears has to change together, or the file will not compile. That covers the class supertype, the override of invoke, the private builder's parameters, the casts in RenleTraNavGraph and the navigatorProvider declaration. The composableLambdaInstance keys, the route content indices, the type maps and the ActivityNavigatorDestinationBuilder calls stay exactly as they are, since the index passed to ScorecardSetupRouteContent must stay paired with its route class. Other graph files that change alongside these probably use the same alias pattern, and I should check each one so the naming ends up consistent across the graphs. Any caller that constructs these graphs refers to the underlying types, not the aliases, so callers should not need to change, but that is worth a quick look.

This is purely a type-name change, so the compiler is the main check. A useful test would build each graph against a NavGraphBuilder and confirm that the same set of destinations is registered before and after, with the intro and scorecard-setup activity destinations still present.